The binding callback type that view models hand to binding adapters is being made a plain single-method interface instead of a class to subclass. Every view model must keep compiling and behaving the same: VipOrderViewModel's pull-to-refresh still refreshes, and its load-more still loads.

Today VipOrderViewModel builds refreshConsumer and loadMoreConsumer as anonymous subclasses of BindConsumer<RefreshLayout>, calling a constructor with empty parentheses. refreshConsumer calls refreshData() and ignores its argument. loadMoreConsumer calls Y(), whose name is unclear, but I leave that call as it is. Once BindConsumer is declared as an interface, these constructor calls no longer compile. The fix is to implement the interface directly by dropping the parentheses. Each override keeps its current body, so behaviour stays the same. The same edit is needed wherever the class was subclassed. That includes the other view models and probably further files that still need a look.

One edge case is that both overrides here take RefreshLayout?. The interface is declared in Java, so its parameter is a platform type, and either a nullable or a non-null override should be accepted. That lets the nullable signatures stay as they are. I don't turn these objects into lambdas, so the change stays minimal and matches the other files. A build of the module should show that these declarations compile. A check should then show that a refresh on the layout reaches refreshData() and a load-more reaches Y().